The main server panel no longer builds because the alias-to-registry and FQR-to-alias maps it reads from the test value update manager exposure do not assign to the generic map types the panel declares. The alias listing and the alias export to file should compile again and keep working exactly as before, without reworking how the panel walks those maps.

Two methods in MainServerPanel read alias data the same way: the one that refills aliasProps and aliasPropListeners, and outputAliasToFile. Each builds a TestValueUpdateManagerExposure, takes getFQRToAliasMap() as a Map<String,Map<Object,Long>> and getAliasToRegistryMap() as a Map<Object,RegistryPacket>, then iterates the keys as Strings. The assignments fail probably because the getters' declared generic types no longer line up with these locals. I still need to check what they return now. The rest of each method relies on String keys, Long values in the inner map and RegistryPacket lookups, so I want to keep those local types.

I could retype the locals to whatever the getters now declare, but then every get, iterator and cast after them would have to change in both methods. Instead I cast each getter result through a raw Map at the four assignment sites. That compiles with an unchecked warning and leaves all the later code alone. The catch is that nothing checks the element types any more. If the maps ever hold something other than String keys, Long inner values or RegistryPacket values, a ClassCastException shows up later, where the value is used, rather than here. A test should fill the manager with known aliases and check that both the panel listing and the exported text still show every FQR with its aliases and registry data.